The committee cache test for `FindYWHProtocol` also checks the shared memory-cache layer: memory is read first, and a disk read refills memory. That is base-protocol behaviour, so the test breaks whenever base caching changes. It should pin down only what this protocol adds: parsing members into its bean, and a disk copy kept for a day instead of the base's 5 hours.

Right now `committeeCache` loads from the network and expects "张三". It then asserts that the cache file exists and that the `LruCache` entry holds the same data. Next it plants "内存" in memory and expects that to win. It writes a 6-hour-old disk copy and checks both that it is returned and that it was copied back into memory. Finally, a 25-hour-old copy must fall through to the network. The memory steps test generic caching that is probably inherited from `BaseProtocol`, not anything `FindYWHProtocol` defines. The 6-hour case is the part that matters here: it would fail under the 5-hour default, so it proves the one-day lifetime. The 25-hour case shows the copy then expires.

I'll drop the memory-first check and the refill assertion, and inline the store key. I'll keep `evictAll` before each disk step so a warm memory entry cannot hide whether the disk copy was really read. No production code changes; only the doc comment moves to the new intent. Whether memory caching is covered elsewhere for the base class still needs a look.